The upgrade step that strips the deprecated TIME_OUT_CHECK, SESSION_TIMEOUT_CHECK and CONNECT_TIMEOUT elements from a configuration does not remove every occurrence when a tag appears more than once. Some deprecated entries survive the upgrade and stay in the upgraded file. Each of these tags should be gone after the upgrade, however many times it appears.

In Upgrade2404_1, each tag gets its NodeList from root.getElementsByTagName. The code walks that list forward from index 0 while calling root.removeChild on each item. That list is live, so every removal shifts the later items down one place while i still moves ahead. With two or more matches, every other element is skipped, and the loop's bound shrinks as it goes. The same pattern in Upgrade2401_1 and Upgrade2501_1 needs the same fix. Walking each list from getLength()-1 down to 0 is the smallest change. Removing an item then leaves the positions of the lower-indexed items still to be visited unchanged. A copy into a static array, or a while loop on item(0), would also work, but a reverse loop keeps the code almost as it is. The three loops use different tag names, so the order between them does not matter.

One edge case remains. getElementsByTagName matches at any depth, and removeChild on root throws a DOMException when a match is not a direct child of root. Iterating in reverse does not change that. Whether nested occurrences can happen probably still needs a look. A test should upgrade a config that holds two or three copies of each tag as direct children of root and assert that none remain afterwards, while the other elements stay intact.